The retesting/wallet banner UI still imports the secondary blue button, the shared button defaults and the promotion banners from old, loosely named packages. The defaults object also still carries the old product-specific name. These components have moved to the app-wide uikit and promo packages under a neutral name, and this screen needs to point at the new locations so it keeps compiling and uses the shared components consistently.

Right now this file pulls FxSecondaryBlueButton from the bare buttons package. It takes PromotionPrimaryBanner and PromotionSecondaryBanner from a bare promotion package. In RetestingBannerView it builds the disabled button's colors through PelmeMexButtonDefaults.secondaryBlueButtonColors with a contentColor override. FxSecondaryBlueButton now lives as a Kotlin composable in app.uikit.button, next to FxPrimaryButton, which this file already imports from there. The defaults object is called AppButtonDefaults, still in the button package, and the other screens that used PelmeMexButtonDefaults are being switched over. So the fix here is purely to repoint imports: the button to app.uikit.button, the banners to app.promo.banner, and the defaults reference to AppButtonDefaults.

I'm not going to keep a typealias or a deprecated forwarding object under the old name. Every caller is being updated together, and a shim would just keep the product-specific name alive. The call site passes contentColor to secondaryBlueButtonColors. I should check that AppButtonDefaults keeps that parameter name so the disabled banner button looks the same. Nothing here changes behaviour, so a successful compile plus the existing banner screenshot or UI tests is the check I need.